Screens that read or write the database check the result of each call against bare numbers such as 1, 2 and 3. What a number means depends on the operation: for a load, 2 means no rows were found, but for a save, 2 means the save failed. The only way to know this is to read comments scattered across the activities. Result checks should read by meaning (found, not found, error, success), grouped by kind of operation, so a check cannot quietly test for the wrong outcome. Every screen must behave exactly as it does now.

In this activity every database call returns a DatabaseResult, and the code branches on getResult() compared with literal integers. The category-field list, the element title, each field's name, each field's value and each value's crypto keys are all gated on `== 1`. The value lookup also has a `== 3` branch, which shows a toast and logs the error message, and a `== 2` branch, which hides the row. The comments spell out this mapping ("Result 1 shows the value, 2 hides the row, and 3 shows an error"). They are the only record of what the numbers mean.

The underlying problem is that the codes overlap between operations. For loads, 1, 2 and 3 mean found, not found and error. The save path in EditCategory treats 1 as success and 2 as error, and its delete check treats 1 as success. The same integer means different things depending on which method produced it, so copying a check from a load site to a save site compiles and silently tests the wrong thing. I want a named constant for each meaning, grouped by operation: DatabaseResult.Loading.EXISTS, NOTEXISTS and ERROR, DatabaseResult.Saving.SUCCESS and ERROR, and DatabaseResult.Deleting.SUCCESS. Each constant must equal the integer the DB classes already produce. Those values are probably 1/2/3 for loading, 1/2 for saving and 1 for deleting, going by the existing comparisons and comments, but I still need to confirm them against the code that sets the result.

I could switch getResult() to return Java enums instead of int. That would change the type of every producer and every caller, and any place that stores or logs the raw number. I am keeping plain ints nested in per-operation holders. The existing `==` comparisons keep working, no DB class has to change how it reports results, and the call sites read by meaning. One class with a single flat set of names would not work, because the overlapping values are the very thing I want to keep visibly separate.

Behaviour has to stay identical, including the odd corners. In the value branch, a result that is none of EXISTS, ERROR or NOTEXISTS still leaves the row visible with no value. The element-title failure path still shows its toast and continues filling the fields. The do-while over category fields still relies on a successful load leaving the first row current. I am only replacing literals, not reordering any branches, so none of this moves. I am rewording the comments that cite the raw numbers so they name the constants instead and don't drift out of date.

The same substitution runs across the other activities: EditElement, EditCategory, Main, and probably more. Each site needs the constant group that matches its operation. In EditCategory that means Saving for Save(), Deleting for DeleteByID() and Loading for loads. Picking the wrong group there would mean the wrong thing even if the number happened to match. Once that is done, I will search the rest of the project for any remaining getResult() compared with a literal.

A test should pin the constant values to the integers the DB layer returns: EXISTS is 1, NOTEXISTS is 2 and ERROR is 3 for loading; SUCCESS is 1 and ERROR is 2 for saving; SUCCESS is 1 for deleting. If those values ever drift, every screen's branching breaks without any compile error. A check on this screen can also confirm that a field with no stored value stays hidden and that a load error still produces the toast.